The chart axis model cannot carry everything a chart file says about an axis. It has a major tick but no minor tick, and the major tick does not start with a defined style. It has no tick labels with a number format and font, no axis line format, and no place for the auto and no-multi-level-label settings. Its scale slots only distinguish the value scale from everything else. Reading and then writing a chart therefore loses axis detail. The axis should keep all of this, and it should be able to say whether it runs vertically.

Right now getScale fills the slot for the current scaleType lazily. Type 1 gets an NF and every other type gets a plain KD built from the type number. So a category, time or series scale is only a generic KD, and anything that reads or writes those scales has to work without their specific settings. The axis also has a single TK for the major tick, built with no style, and nothing for the minor tick, the tick labels, the axis line, or the auto and noMultiLvlLbl values a chart file carries.

I want one private factory, scale(t), that builds the right class for each slot: X_2 for 0, NF for 1, FF for 2, and UD with 3 for the series slot. getScale then just calls it for scaleType. Typed getters for the category, value and time scales cast the result of that factory, so the class-per-slot rule lives in one place instead of being repeated at each call site. getSeriesScale returns the category scale when the axis's scaleType is 0, and slot 3 otherwise. That cast only works if X_2 is a kind of UD, which it probably is, but I should check.

Ticks get explicit defaults. The major tick starts at style 3 (out) and the new minor tick at 2 (none), using the 0 cross, 1 in, 2 none, 3 out coding, and each has a style setter. The labels are an MZ, which gives number format, font and text in one shape shared with other text items. The line is a BD exposed as S.HC. The auto and noMultiLvlLbl values stay raw strings so they round-trip unchanged.

isVertical checks whether any group in the axis set has type 4 (horizontal bars). If so, the category axis (type 0) is vertical. If not, the value axis (type 1) is. Any other axis type gives false. The readers and writers that use these members still need a look. Tests should pin down that each scale slot returns its own class, that the series scale follows the category scale on a category axis, that the two tick defaults hold, and both outcomes of isVertical with and without a bar group.